Each endpoint path in our Retrofit interfaces, feed included, is built by joining a shared prefix constant with the action name. As a result, searching the codebase for a full endpoint path such as ".../feed/GetFeedItems" finds nothing, and the prefix constants are exposed as public members of the interfaces. Every endpoint annotation should state its complete path literally, and the interfaces should contain only endpoint declarations. The requests sent must not change: each method must still hit exactly the same path.

FeedApi currently declares a FEED_PATH string on the interface. It holds the shared prefix "/mobileapi/facility/769/4/1128/12.4/00000000-0000-0000-0000-000000000000/feed/", including the trailing slash, and its comment describes the controller/action scheme. Each of the fifteen suspend-style methods, from addCommentOrReaction through updateFeedItem, builds its @POST value as FEED_PATH + "ActionName". Because a field on a Java interface is implicitly public, static and final, that prefix is part of the interface's public surface. Also, no single line in the file contains the full path of any endpoint.

The same pattern repeats across the networking layer. NotificationsApi has NOTIFICATIONS_PATH and BuddyApi has BUDDY_PATH, both Java interface fields. On the Kotlin side, FacilityService, AccountService and CustomerService each keep a companion object with a const val. The Kotlin prefixes are joined with string templates and have no trailing slash, so the slash comes from the template. The Java ones include the slash and use plain concatenation. I want every file to follow one rule: the literal full path sits in the annotation. For that reason I'm applying the same treatment everywhere rather than only in FeedApi.

I could keep the constants and make them less visible, or centralise the prefix in one shared holder. Both options fail the actual goal, which is that a full endpoint path copied from a log or server route can be searched for and lands directly on the method that calls it. A centralised prefix would also tie every controller together. Inlining gives up the single place to change the facility id, version segment or GUID. Given the fixed values in the prefix, that trade is acceptable. If those segments ever need to vary, that should be handled at the base-URL or interceptor level, not through annotation constants.

The main risk is a typo. Since the annotation values are compile-time constants, the old concatenation produced exactly the string I'm writing out, and Retrofit cannot tell the difference. I have to reproduce each prefix character for character, keep the controller segment right (feed, notification, buddy, facility, account, customer), and keep the single slash before the action name. For the Kotlin files, the slash came from the template and not from the constant, so I need to check that I neither drop it nor double it. In FacilityService and AccountService, removing the companion object leaves a blank line at the top of the interface body. That is harmless.

Before deleting FEED_PATH and its siblings, I still need to search the project for other references to them, such as tests, other interfaces, or code that builds URLs by hand. Deleting a public interface field breaks any such caller at compile time. The method signatures, return types, Continuation parameters, the Javadoc on individual methods and the imports all stay as they are. Only the annotation values and the constant declarations change.

A test should pin down the exact path for every method, so a future slip in one of these long literals is caught. The simplest form reflects over each interface, reads the POST annotation value per method, and compares it against an expected table of full paths. An alternative runs a call through a mock web server and asserts the recorded request path. Either way, the expected strings must match what the old concatenations produced, including the single slash between controller and action.